When alpha is set on an icon drawable that has a semi-transparent background color, the background's own transparency is lost. For example, setting alpha to 255 makes a translucent background fully opaque. The drawable's alpha should scale the background's alpha, not replace it, so translucent backgrounds keep their look when the drawable fades.

Right now setAlpha passes the incoming alpha straight to backgroundPaint.setAlpha. Paint.setAlpha overwrites the alpha byte of the paint's color, so whatever alpha the caller put into the color given to backgroundColor(int) gets discarded. Calling setAlpha(255) on a drawable with a 50%-transparent background turns it opaque. Calling setAlpha(128) always gives 128 no matter what the background started with. I can't read the original alpha back from the paint after the first setAlpha, because it has already been overwritten.

So I keep the color the caller asked for in a field, defaulting to Color.TRANSPARENT. I update it in backgroundColor(int). In setAlpha I set the paint alpha to Color.alpha(backgroundColor) * alpha / 255. Integer math keeps 255 × 255 / 255 at 255, and a transparent background stays at 0. iconPaint is left as it is. A test should set a translucent background, apply setAlpha at 255 and 128, and check the paint's alpha comes out scaled.